The cloud expense mapper has fallen out of step with the model and utility code it depends on. Expense objects and the shared date helper now use different names, so this mapper, and the other cloud mappers for documents, payments and expense categories, no longer build against them. I want the mapper to compile again and keep turning a cursor row into a fully filled cloud expense exactly as before: the same columns, the same date parsing and the same store-name rule. Cloud sync and the expense lists depend on these objects.

CloudExpenseMapper has two entry points. fillFromCursor copies columns onto an existing CloudExpense: name, date, amount, store id, category id and name, and cloud id. mapFromCursor builds a new CloudExpense from a row. It reads the store id first because a store id of -3 takes its name from a string resource and not from the store-name column. Both methods still write to the old field name summa, mapFromCursor also writes id, and both parse the date column with ConvertUtils.stringToDate. Those names no longer match the current model and utilities, so the class fails to compile.

The fix is mostly renaming. The row id goes into expenseId, the amount column goes into sum, and dates go through ConvertUtils.parseIsoDate. Every read keeps its column (getIdColumn, getSummaColumn, getDateColumn and the rest), so the mapping stays the same. The -3 store rule and the order of reads also stay as they are. I considered adding compatibility aliases on the model so the old names would still work. That would leave two names for every field, and the sibling mappers move to the new names directly, so I do the same here.

The @Override annotations on fillFromCursor and mapFromCursor no longer fit the generic ExpenseMapper base, probably because its method signatures changed, so I drop them here as in the sibling mappers. I still need to check that callers going through the base type actually reach these methods. If the base declares them with different signatures, calls made through the base type would skip this code without any compile error. I also need to confirm that parseIsoDate handles a null or empty date column the same way stringToDate did, and that it accepts the format already stored in existing rows.

The sibling cloud mappers need the same treatment, with renames such as docId to documentId, type to docType and summa to amount. CloudDocumentWriteObject has to follow the document id rename. A test should map a cursor row and check that expenseId, sum and date hold the expected values. It should also check that a store id of -3 gives the resource string for storeName, and that fillFromCursor sets the same fields on an existing instance.